The speed/altitude instruction editor presenter refers to placeholder types in the `unnamed` package. These are the event bus, its subscribe annotation, the route point and the stay. Their names and accessors do not match the real model and event library the rest of the route editor is moving to, so this presenter does not line up with its siblings. It should use the real event bus and the real route point and stay types, and it should keep its current behaviour when it looks for the previous speed/altitude instruction.

Today the presenter imports `EventBus` and `Subscribe` from `unnamed`, along with `RoutePoint` and `Stay`. To find the previous part that carries instruction 1, it walks back through the route. A `RoutePoint` is checked directly. For a `Stay` it checks `startPart` and `endPart`, and when reading the actual `SpeedAltitudeInstruction` it prefers the end of the stay over the start. Sibling presenters such as the insert-after-point, edit-point and VRE presenters are switching to greenrobot's `EventBus`/`Subscribe`. They also alias `unnamed.RoutePoint2` as `RoutePoint` and `unnamed.StayPart` as `Stay`, and those types expose `startPoint`/`endPoint` instead of `startPart`/`endPart`. This file has to follow, or it stops compiling against the shared model.

I'll use import aliases instead of renaming every use. That keeps the `when` branches and type checks as they are and matches how the other presenters handle it. The stay accessors still change from `startPart`/`endPart` to `startPoint`/`endPoint`. Here they stay nullable, so the existing `?.let` and `?.` chains remain, with no `!!` like the VRE presenter uses. The end-before-start priority and the early stop when either end of a stay has instruction 1 must survive the rename. The comment mentioning endPart/startPart will be slightly stale wording, but that is harmless.

A test should pin down three cases. A preceding `StayPart` with instruction 1 only on its end point yields that instruction. One with it only on its start point yields the start's. When both ends have it, the end point's instruction wins. I also still need to check that any `@Subscribe` handlers in this class register with the greenrobot bus.